The helper that DrawActionListener calls to work out the bounding rectangle of the user's drawn paths has a meaningless name, D4_2, in the mlkit_vision_face_bundled package. Anyone reading the draw-to-object flow has to open it to learn what it does. It should carry a name that says it computes drawing bounds, with behaviour left exactly as it is, and every caller updated to match.

Today DrawActionListener gathers the PaintedPath entries from the draw view and calls D4_2.a(paths, rectF) to get the bounds of the drawing. It logs the left and top of that result and pads it on every side by f, which is half of drawView.m. Later it calls D4_2.a(shiftedPaths, rectF) again on the shifted copies and applies the same padding. The class name tells a reader nothing, and that is the whole problem here. The logic is fine. I am renaming the class to DrawingBounds in the same package. The method stays as a, because only the class name is in scope and the call sites read clearly enough once the class is named.

Once the class file is renamed, the import and both calls in this listener switch to DrawingBounds. Arguments, return type and the padding arithmetic all stay the same. Other code in the project probably imports D4_2 as well, so I still need to search every reference and update each one. Otherwise the build breaks. Reflection or keep rules that name the class by string would not fail at compile time, so they need a look too. No new test is needed, because behaviour does not change. Existing tests on drawing bounds should still pass, and a successful compile confirms no stale references remain.